The "mark as read", "preview" and "download" links in the attachment list break for some file names. A name containing a double quote, a backslash or similar characters ends the JavaScript string early or gets changed, so clicking the link fails or acts on the wrong file. All three links should pass the exact relative file name through, whatever characters it contains.

For each entry in relatvefiles the page writes an onclick handler such as doFlagRead("…"), doPreviewFile("…") or doDownLoad("…"), and the name goes in with only JspTools.htmlESC applied. That escapes the name for the HTML attribute. But the browser decodes the attribute first and then parses the result as JavaScript. So a name with a double quote closes the string literal, and a backslash starts an escape sequence. The function then gets a truncated or altered path, or the handler fails to parse.

The fix is two layers, applied in the reverse of the order the browser undoes them. The inner layer is JspTools.jsESC, for the JavaScript string. The outer layer is htmlESC, for the attribute. Reversing the order would leave the HTML decode to undo the JavaScript escaping, so that order is wrong. All three links need the same treatment, because a name that breaks one breaks the others. I still need to confirm which characters jsESC handles, especially double quotes, backslashes and line breaks. A test should use a name containing a double quote, a backslash and an apostrophe, and check that each handler receives that exact string.